The list screens decide what their empty view and load-more footer show by passing bare integers to their setState methods, such as 0, 2, 4 or 5. The same number means different things on the two helpers: 1 is loading for both, but 0 is "empty" on one and "idle" on the other. This makes the paging and error handling hard to read and easy to get wrong when copying it between screens. The calls should say in words which state they mean, across the award screen and the other list screens, without changing anything the user sees.

On the award screen, the empty helper starts at state 4 and the footer at 5. After a page loads, an empty list sets the helper to 0 and the footer to 5. Otherwise the footer goes to 3 when paging has ended or to 1 while more can load. On a request failure, 2 goes to the helper if no rows are loaded and to the footer if some are. The primary and secondary colours are also set with -1 for white. Each number only makes sense if you already know the helper's internals. The two helpers number their states differently, so nothing warns you if a footer value ends up on the empty helper.

I want each call to name its state. Reading the call sites together gives the meanings: on EmptyViewHelper, 0 is empty, 1 loading, 2 error and 4 none. On FooterView, 0 is idle, 1 loading, 2 error, 3 end and 5 hidden. I'll put these as STATE_* int constants on each class, with the same values as the current literals, and keep the int parameter. Switching to an enum or an annotated int type would be stricter, but every setState caller in the project would then need to change in the same step. Plain constants are much smaller and change no behaviour. For the colour, -1 is the same ARGB value as Color.WHITE, so I'll use that and import android.graphics.Color. The grey 0xFF8C8EA5 stays as it is.

The same patterns appear in AssetRecordActivity, OrderListFragment, ShopCardFragment and CoinOptRecordFragment, and probably in more list screens. All of them need the same replacement, or the codebase ends up half converted. The ternaries in OrderListFragment should become ternaries over the constants. The empty helper's setState(3) on the loaded-rows path appears on every screen. I haven't confirmed what 3 means on EmptyViewHelper, so that call still needs a look before I give it a name. I must not copy a footer constant onto it by mistake. I'll search the project for other setState literals on these two helpers.

Since the aim is no behaviour change, a test should pin each constant to its current integer: EmptyViewHelper STATE_EMPTY 0, STATE_LOADING 1, STATE_ERROR 2, STATE_NONE 4, and FooterView STATE_IDLE 0, STATE_LOADING 1, STATE_ERROR 2, STATE_END 3, STATE_HIDDEN 5. That way a later renumbering can't quietly change a screen. On the award screen, a check that an empty first page shows the empty view with the footer hidden, and that a failure with rows loaded shows the error only in the footer, would confirm the swapped calls still go to the right helper.